The weather alert dialog is currently drawn through a plain dialog helper, so its content does not respond to the host's lifecycle. The alert dialog, tagged "com.google.android.wearable.weather:id/alert_dialog", should show the same content but be lifecycle-aware, so that it behaves correctly when the screen is paused or resumed.

Right now this branch builds the alert dialog by passing `b`, `composableFunction3`, the tagged modifier, two nulls, the remembered `GradientBrushLambda` lambda (key -93910068), the composer and the flags `(n5 & 0xE) | 0x30180` to `CompositionHelper.dialog`. That helper has no tie to lifecycle. I want the lifecycle-observing wrapper, `EdgeEffectAndComposeKt.ObserveLifecycleContent`, at this call site. Its parameter order probably matches dialog's, so I keep every argument and the flag mask as they are. That also keeps `b`'s flags in slot 0, which the comment says must line up with the first parameter. The only adjustment is casting `composer` to `Composer`, because the wrapper's signature probably wants the interface type and not the concrete one.

I keep the flags unchanged on purpose. If I recomputed them, I would risk changing recomposition skipping. I still need to confirm that the wrapper's parameter slots really match dialog's, and that the nulls are allowed in those positions. A test should check that the node tagged alert_dialog still appears with the same content, and that it reacts to lifecycle pause and resume.